The campus guide menu has rows for health and wellness, job listings and settings, but no way to reach the user's favorites. Users want a favorites entry in that menu so their saved items are one tap away from the main campus guide page.

Today CampusGuidePage's addRows builds a fixed list of rows, each pairing a string resource with a lambda that opens a page through openPage with mainView. There is no row for favorites, so the favorites screen has no entry point from the root page. I add one more addRow call following the same pattern, using R.string.favorites and opening a FavoritesPage in the com.jalladex.view.page.favorites package, and import that class. I place it after job listings and before settings, so settings stays the last row.

Other pieces probably need to exist alongside this: the favorites string resource, the FavoritesPage class itself, and perhaps the keyboard-hiding helper for that package. The onboarding's favorites step is a separate page and does not change this menu. A test should check that the campus guide shows the favorites row in that position and that tapping it opens the favorites page.